In the channel list, the live-channels genre loads its channels, but the results land under the first genre in the list instead of under live channels. Also, when no genres come back, the loading indicator never goes away. Both should behave correctly.

In loadGenreChannels, every genre except live channels gets a ChannelsTask whose GenreLoadCallback is keyed to that genre. The live-channels genre gets a FeedChannelsTask, but its callback is built with genres.get(0), and a comment even says so. The feed results are therefore probably delivered to whatever genre is first. Unless live channels happens to be first, that genre shows the wrong channels and live channels never fills. The other branch already passes the loop variable, so I pass genre here too and fix the comment. The task is still stored in genreTasks under genre, which stays consistent.

Separately, when the genre-info branch is skipped, nothing clears the overlay's loading state. I add an else branch that calls overlay.hideLoading(). A test should check that the live-channels results reach the live-channels genre even when it is not at index 0. It should also check that loading is hidden when no genres arrive.